The snow animation computes each flake's starting height with a needlessly roundabout expression, doubling the screen height and then subtracting it again. The code should say directly what it means while keeping the same vertical starting range, so the intent is obvious to readers.

Both the initial placement and the later re-placement of snowflakes call randommaker with ScreenHeight * 2 - ScreenHeight - snowSize * 2. The first two terms cancel, which leaves ScreenHeight - snowSize * 2. The existing comment even admits this reduction, so the longer form only adds noise. The rain animation has the same pattern, and I'm tidying that too as part of a broader cleanup of redundant casts and arithmetic. Writing the reduced bound directly is better than keeping the long form and explaining it in a comment. I'll shorten the comment so it only states the resulting range.

The result should not change. For ints, doubling could in theory overflow, but not at real screen heights. If ScreenHeight is a float, the values probably match exactly at these sizes. How randommaker handles a bound of zero or less is unchanged. A test should check that starting Y stays within [0, ScreenHeight - 2·snowSize) for both code paths.